The user edit form only works for users that already exist. When an administrator opens it for a new user, the e-mail field is disabled, so there is no way to enter an address. A hidden e-mail input is still written with an empty value. A new user with no role yet also makes the check on the role dropdown fail. Creating a user from the admin pages should work: a new user's e-mail is entered in the form, and an existing user's e-mail stays fixed. The Cancel button should go back to the users overview page (`index`).

The `EditUserForm` body always assumes an existing user. It writes two hidden inputs, one for `id` and one for `email` filled from `user.getEmail()`. It then renders the `email` inputText with the disabled attribute, so the hidden input is what carries the address on submit. The role block shows the select when `LicenseServerUser.countAdministrators() > 1` or when `!user.getRole().isAdministrator()`. Otherwise it takes the branch that keeps the last administrator on the administrator role. The Cancel link points at `routes.LicenseServerUsers.list()`.

For a new user, `user.id` is null and the role is probably null too. The disabled e-mail field blocks input. The hidden field posts an empty e-mail. `user.getRole().isAdministrator()` throws as soon as the first administrator-count test is false. That happens on an installation with a single administrator, which is exactly when someone adds a second user. So the form can't be used to create users at all.

I'll key everything on `user.id == null`, since that is the one clear marker of "not yet persisted". When the id is null, the hidden e-mail input is left out: the branch yields `BoxedUnit.UNIT`, which I expect `_display_` to render as nothing. The inputText also gets an empty attribute array instead of the disabled tuple, so the visible field is editable and is the only source of the value. When the id is set, the current output stays as it is: the hidden input plus the disabled visible field. I thought about always rendering the field enabled and relying on the controller to ignore e-mail changes. But the form itself shows that the address is fixed for existing users, and keeping that visible in the UI is clearer. For the role, a `user.getRole() == null` test placed before `isAdministrator()` falls through to the normal select. A user without a role can't be the last administrator, so that is the right branch.

The Cancel target becomes `routes.LicenseServerUsers.index()`. That name probably matches how the users overview action is named in the controller and routes now. I still need to check that `index` exists there and that nothing else in the project calls `list()` on that controller. In the role options expression, I'm adding explicit casts: `(List)` on `Role.findAll()` and `(Buffer)` on the mapped result. That keeps the raw-typed chain through `asScalaBuffer` and `bufferAsJavaList` compiling, which needs the `java.util.List` and `scala.collection.mutable.Buffer` imports. It doesn't change behaviour.

The edge cases need care. An existing user with a null role now gets the select instead of a crash. The last administrator still hits the restricted branch, because the null check comes only after the count test and the non-null administrator role still short-circuits the same way. An empty attribute array for the inputText has to be a `new Tuple2[0]` so that `wrapRefArray` gets a real array. On the server side, the controller that handles this form probably has to tell create from update by the missing `id` and take the e-mail from the bound field. I need to check that it does.

A test should render the form with a new user that has a null id and a null role. It should assert three things: there is no hidden `email` input, the `email` text input has no disabled attribute, and the role select is present without an exception. With an existing non-last-administrator user, the hidden e-mail input and the disabled text field should both still appear. With the sole administrator, the role select should still be replaced. Finally, the Cancel href should equal the reverse route for `LicenseServerUsers.index()`.